When the request for a lawyer's successful cases fails, the presenter does not tell the view, so the list screen cannot end its loading state or show an error. A failed request should reach the view as an error, but only while the view is still attached.

In ItemSuccessfulCasePresenter, the SimpleMyCallBack for the success-case request handles the success path by passing responseData straight to getView().lawSuccessCaseSuccess, and it also handles onCompleted. It does not handle onError, so a failed request probably falls through to whatever the base callback does. The view never learns about the failure, and a refresh or load-more indicator can stay stuck. I'll override onError(HttpExceptionBean e) and forward it to getView().onError. That means importing HttpExceptionBean.

The callback can fire after the screen has been destroyed, so I'll guard the call with isViewAttached(). I pass null rather than a message because, like the success path here, this presenter doesn't toast. The view's onError probably only needs the signal to reset its state. I still need to check that it tolerates null. A test should pin down two things. A simulated HTTP failure calls onError on an attached view, and it calls nothing on a detached one.